The "most comments" screen keeps its thread code and user id in values shared across the whole app, not per screen. A second screen opened later overwrites the first one's values. After someone taps reply on a comment, later comments notify the wrong person. The post notification carries the server's response message, not what the user typed. Reloading after a post also keeps the paging state from before. Each screen should keep its own thread and user, notify the right person with the actual reply text, and start paging fresh when it reloads.

Right now `threadsCode` and `uid` in `MostCommentActivity` are static. `open()` writes both statics and then starts the activity with flag "". `onCreate` only assigns them when flag is "0", taking the thread code from the "treadscode" extra and the uid from `AppTools.UID`. So the value a screen uses is whatever the most recent `open()` stored. Two of these screens on the back stack end up sharing one thread code. Anything that clears statics, such as the process being recreated, leaves the screen with nothing to load.

There is a second, quieter corruption. `onCommentReply` sets `uid = this.parentCode`. That permanently replaces the screen's user id with the code of whichever comment was replied to. Every later `submitReply` after a successful post sends the notification there, even for a top-level comment. The same call passes `conmentBean.getMsg()` as the message, which is the server's status text, not the comment the user wrote. The edit text is already cleared by that point, so the typed text cannot simply be read again.

I'll make both fields instance fields and carry the values in the intent. `open()` puts the thread code under "treadscode" and the uid under "uid". I reuse the existing "treadscode" spelling so both paths in `onCreate` read the same key. In the non-"0" branch, `onCreate` reads both extras. I considered keeping the statics and saving them through instance state, but that still leaves concurrent screens clobbering each other. Extras are the natural per-instance carrier and survive recreation. For the recipient, I stop mutating `uid` in `onCommentReply`. The screen already stores `parentCode` separately, so at send time I pick `parentCode` when it is non-empty and `uid` otherwise. I also capture the edit text into a local before clearing it, and pass that as the notification text.

`loadComments` runs both for the initial load and after a post. It requests page 1 but leaves `noMoreData`, `pageNo` and the list's no-more footer as they were. If the user had paged to the end, the reloaded list stays marked as exhausted, and the next load-more continues from the old page number. I'll reset all three before requesting page 1, which also covers the network-retry path.

Edge cases need a look. A null flag now falls into the else branch and reads extras, whereas before it left the statics alone. Any caller that starts this activity directly, without `open()` and without flag "0", will now get a null uid unless it supplies one. I need to search for other places that start this activity. I also need to check whether `parentCode` is cleared after a send or when reply mode ends. If it isn't, the parentCode-or-uid choice will keep routing later top-level comments to the old parent.

A test should open two instances with different thread codes and check that each loads its own comments. It should post a reply and then a top-level comment, and check that the first notifies the parent code and the second notifies the screen's uid. It should check that the notification text equals what was typed. Finally, it should scroll to the end, post, and check that load-more works again from page 2.